The subtitle listener's method names do not match what the methods do. `deleteSelected` wipes the saved state of every subtitle. `setCurrentIndex` changes the current subtitle's colour. `setTimeOffset` changes its size. `setSource` swaps its template. `addSubtitle`, `selectSubtitle` and `removeSubtitle` actually start, cancel and finish an edit.

Anyone calling these from the UI is misled. That makes wrong calls easy and reviews slow. The wanted outcome is that every method on the subtitle listener, and on its sticker counterpart, is named and documented for what it really does, with behaviour unchanged.

Today the anonymous `SubtitleListener` inside `SubtitleController` does something different from what almost every method name says. `deleteSelected` loops over all of `subtitles` and calls `clearSavedState`; its own comment already warns that it acts on every subtitle, not just the selected one. `clearSelection` calls `saveToBundle` on each subtitle, and `reset` calls `restoreFromBundle` on each. `setCurrentIndex(int)` calls `setColor` on the current `SubtitleFObject`, and `setTimeOffset(float)` calls `setSize`. `setSource` sets the effect path, and `setEditable` toggles `openAnim` on the current subtitle. `setSubtitleVisible` toggles `openAnim` on a given subtitle rather than showing or hiding anything. The interface's javadoc repeats the misleading story, even calling the int a clip index.

The cause is naming alone: the bodies are coherent, but the names and docs describe a timeline or selection API the code does not implement. I could bend behaviour toward the names, for example make `deleteSelected` really delete something. That would break every caller that relies on the current effects, so the safer fix is to rename each method after its effect and rewrite the docs.

The new names follow what each body does:
- the three bulk methods become `clearAll`, `saveAll` and `restoreAll`;
- the current-subtitle setters become `updateText`, `setColor`, `setSize`, `changeTemplate` and `setOpenAnim`;
- the per-subtitle trio becomes `startEdit`, `cancelEdit` and `finishEdit`, which matches keeping, putting back and dropping the state of one subtitle;
- `setSubtitleVisible` becomes `refreshSubtitle`.

I keep parameter names such as `lastSelect` and `openAnim` in the implementation as they are; only the method names move.

Edge cases stay as they are, and I must not disturb them. The edit methods return early on a null argument. `setColor` and `setSize` check for a non-null current object and the `SubtitleFObject` type. `setOpenAnim` and `refreshSubtitle` only act when the requested `openAnim` differs from the subtitle's current value, so repeated calls send no extra notification.

Besides the interface itself, `StickerListener` and `StickerController` get the same treatment, so that the two stay parallel as the interface doc promises. Every caller of these listener methods, probably UI fragments or activities, has to be updated to the new names, and I still need to search the project for them. A test should pin down that behaviour did not move with the names:
- `saveAll` calls `saveToBundle` on every subtitle, `restoreAll` calls `restoreFromBundle`, and `clearAll` calls `clearSavedState`;
- `setColor` and `setSize` reach only the current `SubtitleFObject`;
- a null argument to the edit methods is a no-op;
- setting the same `openAnim` twice triggers one change, not two.